Null-parameter checks and null-safe equality in this lifecycle observer are done through short, unclear helper names such as qx1.s and qx1.k. Other classes across the codebase use their own differently named helpers for the same two jobs. That makes the code hard to read and hard to keep consistent. Every one of these call sites should use the standard Kotlin runtime intrinsics, so a reader knows at a glance what each call does. Behavior must stay the same.

LifecycleEventHandler is one observer shared by four owner kinds. Three of its branches begin by casting the target and passing it to qx1.s with the name "this$0". That call is probably a non-null parameter check. In the navigation-fragment branch, on ON_DESTROY, the code walks the back stack entries and keeps the last one whose v field matches the destroyed fragment's Q. That comparison uses qx1.k, which is probably a null-safe equality. The names tell a reader nothing. Other classes do the same two jobs with zm.k_2.e/a, zm.Intrinsics.e/a or runtime.Intrinsics.checkParameter/valuesEqual.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparison. I considered renaming qx1's methods in place, but that would keep yet another wrapper around. Using the real runtime class gives every file the same vocabulary. I'll import Intrinsics instead of fully qualifying each call, to match the other files in this sweep.

Before I swap anything, I need to check that qx1.s and qx1.k really are a not-null parameter check and an equality that handles null on both sides. If qx1.k were plain equals, areEqual would differ when v is null. The branch for kind 0 and the rest of each branch stay as they are. I should search for any remaining callers of qx1 and the other helpers, since the classes themselves may then be unused. For tests, I want to pin that a null owner still throws, and that ON_DESTROY still picks the last matching entry, including when ids are null.